On the radio drama details page, the presenter attaches the big gift panel, clears out the gift panel and draw-card fragments when the episode changes, and opens the draw-card page. It does all of this through a fragment manager that does not belong to the page's own fragment. Those child panels should instead be hosted by and removed from the page fragment's own manager. Then they stay scoped to the page, their lookups by tag find them, and they go away with it.

Right now `RadioPlayDramaDetailsPresenter` calls `getUI().getFragmentManager()` in three places. It uses it when initializing `bigGiftPanel` (a `CommonGiftProxy`) into `R.id.new_fl_big_gift_container`. It uses it in `onSetChanged`, where it removes "BaseGiftPanelFragment" via `JumpGiftPanelManager` and dismisses the draw-card fragment. It uses it in the callback that calls `DrawCardUtil.jumpToDrawCardPage`. The fragment already exposes a method returning `getChildFragmentManager()`, but it is named `getGiftFragmentManager`. The presenter ignores it, so these fragments probably end up in the host's manager, not the page's child manager. That makes add, find-by-tag and remove inconsistent with anything the page itself manages, and lets panels outlive the page.

I'm renaming that view method to `getPageFragmentManager` in the fragment, because it is the page's manager in general, not something specific to gifts. I'm then routing all three presenter call sites through it, so adding and removing use the same manager. Leaving any one of them on the old manager would break the tag lookup in `onSetChanged`. The view interface, probably `DramaDetailView`, still needs a look to confirm the declaration is renamed too, along with any other implementers or callers of `getGiftFragmentManager`. The separate `fragmentManager` field used for "double_hit_fragment" stays as it is. Whether it should also be the child manager is worth checking.

A test should pin down that the big gift panel, gift panel and draw-card fragments are added to the page's child fragment manager. It should also confirm that changing the episode set removes them from that same manager.